The tweet list screens (the movie tweets screen and the Twitter feed) refer to tweets by the bare name `Status`. Inside the background task that fetches tweets, that name is probably not read as a twitter4j tweet, so the build or the list results can break. Both screens should clearly work with twitter4j tweets so they keep building and showing results.

In `MovieTweetsActivity`, the inner `CreateTweetList` extends `AsyncTask` and writes `List<Status>` in four places: its type arguments, the return type and local variable of `doInBackground`, and the parameter of `onPostExecute`. The intent is twitter4j's tweet type. But `AsyncTask` has its own nested `Status` enum, and a subclass inherits it. Inside the class body, `Status` probably resolves to that enum and hides the imported twitter4j type. The `extends` clause sits outside the body, so there it still means the tweet type. The override signatures then probably stop matching the generic arguments, or get mixed up with the other `Status`.

Java has no import aliases, and renaming the inherited enum is not possible. The smallest clear fix is to write `twitter4j.Status` in full everywhere in the task. I'll do the `extends` clause too, so nothing depends on scope rules. `TwitterFeed` has the same inner task and needs the same edit. Other uses of `Status` in these files still need a look. A check should confirm that both screens build, that `doInBackground` and `onPostExecute` really override, and that the list fills, with pull-to-refresh replacing it.